The code that collects a saved form's data into JSON uses names that do not match what they hold. The query for the main survey table is called `sendToServer1`. The rows read from the whs table go into a variable named `agr_members_details`. The query parameters of `getimages` and `getSubtable` are numbered `sql3` and `sql4` for no visible reason. Anyone tracing what ends up in the uploaded or saved JSON is misled. The wanted outcome is names that say what each value is, with exactly the same JSON output and database reads.

In `GetValueFromDatabase`, the method that builds a form's JSON first reads the main row with a query string called `sendToServer1`. That string is "SELECT * FROM cwb_survey_4 WHERE id=..." for the given `formId`, and nothing in it relates to sending. The neighbouring queries are already named after their tables: `whs`, `whs_estimation`, `drainwater2`. Further down, the whs rows come back from `getSubtable` into `agr_members_details` and are put under the "whs" key. That name probably comes from some other form and describes nothing here. The two helpers take their SQL as `sql3` and `sql4`, which suggests an ordering that does not exist.

I will rename the main query to `cwb_survey_4`, matching the table-named pattern of its neighbours, and rename the whs result to `whs_details`. Both helper parameters become plain `sql`. Renaming a local variable to the same text as the table it queries causes no conflict in Java: the identifier and the SQL string literal are separate. I considered leaving the helper parameters alone, since they are private to each method. But the numbering reads like a cross-reference to other queries in the class, so a neutral name is clearer. This is purely a rename. No query text, JSON key, error handling or control flow changes. The fallback that puts an empty string under "whs" on failure stays as it is.

Parameter names are not part of a Java call site, so callers of `getimages` and `getSubtable` need no edits. The same naming drift probably exists in the activities that call into this data: their `checkrecord(String speciesname)` methods actually look up crop numbers, whs numbers and drain numbers, and `save_CWB` has `ff`, `ff1` and `wallpaperDirectory`. Those are worth cleaning up together, so the data path reads consistently from form save to JSON output. Each caller still needs a look to confirm that nothing else refers to the old local names.

Since the behaviour must not move, a test should pin down the output rather than the names. For a form id with a main row, some whs rows and photo rows, the JSON built before and after should be identical. "whs" should still be an array of objects keyed by column name, and images should still be objects with a "content" field. An empty whs table should still give an empty array. A successful compile plus that output comparison is enough to confirm the rename is safe.